DescriptionAndCharacteristicsViewModel still lives in the old product model package, although product-card code now sits under newProduct. Consumers such as this description renderer should import it from its new home, so the old package can be cleaned out without breaking the build.

This renderer is a DefaultViewRenderer that shows the description and characteristics block. It imports DescriptionAndCharacteristicsViewModel from ua.midanor.b2c.ui.product.model. The class is being moved into the newProduct.model package, alongside DeliveryMethodsViewModel, which is moving the same way. After the move the old import no longer resolves, so this file needs only its import updated. The rendering logic, the HTML image getter and the show/hide extensions stay as they are.

I could leave a typealias in the old package to avoid touching every caller, but that keeps the old package alive, and the point is to retire it. So every user has to switch: ProductRouter, the presenters, the fragment and the renderers. The analytics mapper relocation in some of those files is separate. Nothing here changes behaviour, so the real check is that the project compiles and no reference to the old path remains. A grep of the old package path should confirm that.